The level map handler keeps entries in a map keyed by level number. When a level repeats, the later entry replaces the earlier one, and the document's order is lost. The handler should keep every level entry in the order it appears in the XML, the same way the item library keeps its items, so nothing read from the file is dropped or reordered.

Right now LevelMapHandler treats its container as a HashMap<Integer, LevelMapEntry>. For each element it parses the first attribute as the level, builds a LevelMapEntry with that level, and calls put. A repeated level overwrites the earlier entry, and HashMap iteration order has no link to document order. I want an ordered collection that keeps everything, so I'm switching the field and the cast in setContainer to ArrayList<LevelMapEntry> and using add. The level still goes into entry.level, so callers can still find entries by number. A keyed map that keeps insertion order would still collapse duplicates, so it doesn't fix the problem. The NumberFormatException on a missing or non-integer first attribute stays as it is.

Whatever creates the container and passes it to setContainer must now give an ArrayList. Otherwise the cast in setContainer fails right there with a ClassCastException. I still need to check that code, along with LevelMapEntry consumers and the comment's claim about ItemLibrary's list. A test should parse a level map that has a repeated level and confirm that both entries survive, in document order.